The schedule event mapper no longer fits the rest of the scene module. The dialog builder and output-info classes have moved out of the domain entity package into the capsule text view package. The shared Gson and integer-parsing helpers are also being renamed. Every caller across the module is moving together, and this mapper has to follow so the module builds. Converting schedule conditions from the dialog must work exactly as it does today.

Today the mapper imports DialogBuilder and DialogOutputInfo from scene.domain.entity. It turns the dialog output into a DailyTime through GsonUtil.fromJsonObject. If the output info or the parsed DailyTime is null, it logs and returns conditionDto early. Otherwise it splits the time string on ":" and reads hour and minute with UxUtils.parseInt, falling back to 0. The panel handler, EffectiveSetMapperContract, SceneViewHolder and the Bluetooth choice handler are all moving to the capsuleTextView package and to the renamed helpers: gsonToBean for the JSON-to-bean step and parseIntOr for parsing with a default. This file has to move with them rather than keep its own old references. Wrapping the old names locally would only postpone the same edit.

The part I have to check is behaviour. The second null guard depends on the Gson helper returning null when the output is missing or malformed rather than throwing. I still need to confirm that gsonToBean has the same contract and accepts whatever type getOutput returns. parseIntOr must keep the same fallback, so a non-numeric hour or minute still becomes 0 and the rebuilt "hour:minute" string does not change. I am not touching the split-and-index logic itself. A test should cover three cases: a valid DailyTime output mapping to the expected schedule, a null or unparseable output returning the original conditionDto, and non-numeric clock parts falling back to 0.